When the device signals the end of an ECG transfer, packets already queued in order can be dropped. The background consumer may also keep polling and processing packets after the end has been handled. Every in-order queued packet must be processed before end-of-data handling runs, and nothing should be processed afterwards, so the record is complete and consistent.

Right now a loop in `EcgManager` polls `packetQueue` whenever the head's index equals `recordIndex`, calls `processDetail`, and advances `recordIndex`. `receiveEcgDataEnd` runs on a different path. It cancels the timeout, checks the list size, and sets `rcvEnd = true`, then goes on to inspect `ecgDiagnoseList`. Nothing makes it wait for the queue to drain. If the end packet arrives while in-order packets are still queued, they are skipped. The consumer can also race with it and call `processDetail` after `rcvEnd` is set.

My plan is to synchronize on the `EcgManager` object in both places. I mark `receiveEcgDataEnd` `@Synchronized`. Inside it, before setting `rcvEnd`, I drain the queue for as long as the head's index equals `recordIndex`. Then I cancel `processJob`. The consumer's poll goes in a `synchronized(this@EcgManager)` block and only runs while `!rcvEnd`, so a consumer that is already mid-iteration cannot process a packet after the end. This is simpler than adding a separate lock or a signal channel. Packets with gaps stay unprocessed, as before. The early return when `list.size < 2` still happens before the drain. A test should enqueue in-order packets, call the end handler, and check that every one of them was processed exactly once and none after.